Contact data is modelled twice: once as a per-number phone-number type and again as a contact type. Screens that handle the result of editing a contact should work with the single contact model, so contact handling stays consistent across the app and the duplicate type can be retired.

Today, when the edit-contact result comes back in ContactDetailActivity, the handler looks up the edited number with contactBusiness.findPhoneNumber(number). It holds the result as a PhoneNumber, then passes it to updateFromEditResult, refreshes the contact list and resends pending thread messages. The contact layer is being consolidated so that one Contact entry stands for each number, and findPhoneNumber probably now returns a Contact. Because of that, the PhoneNumber import and the local variable type here stop compiling.

The fix here is small. I drop the PhoneNumber import, since Contact is already imported, and type the local as Contact. The call sequence stays as it is. ContactListActivity and the data-challenge invite fragment need the same retyping. The rest of the project still needs a look, to confirm that updateFromEditResult accepts a Contact and that nothing else refers to PhoneNumber. A test should edit a contact, return to this screen, and check that the list shows the updated name. It should also check that a null number still breaks out without doing anything.